Several custom tree trunk placers repeat the same setup. Each one puts soil under the sapling position, rolls a height from the base height plus two random parts, and stacks a straight column of logs. Several also carry their own private helper that places a leaf only into air. The copies have started to drift, with slightly different comments and inline versions of the air check. The goal is to keep every tree's generated shape exactly as it is, with one shared definition of these steps, so that future tree types and fixes stay consistent.

Today GordonopterisTrunkGrower extends TrunkPlacer directly. Its placeTrunk calls setDirtAt under pos. It computes height as baseHeight plus nextInt(heightRandA + 1) plus nextInt(heightRandB + 1), then places logs from y 0 up to height - 1. It then builds the fronds from the top log and uses a private placeIfAir that writes a state only where the position is air. AraucarioxylonTrunkGrower and SahnioxylonTrunkGrower repeat the same soil, height and log-column sequence. Sahnioxylon also inlines the air check, and SpinifructusTrunkGrower rolls the same height but places its logs differently. The duplication is the whole problem.

I'll add an abstract JSTrunkGrower between these classes and TrunkPlacer. It gets a placeStraightTrunk that does the soil, roll and column and returns the height. It also gets a protected static placeIfAir. For the roll I'll use TrunkPlacer's own getTreeHeight instead of rewriting the formula. I expect it is the same base plus nextInt(a+1) plus nextInt(b+1), with the two nextInt calls in the same order. That matters, because the random sequence feeds the later frond and branch code, and any reordering would quietly change every tree. I still need to confirm getTreeHeight's body before relying on it. Spinifructus stays on its own log loop because its trunk isn't a plain column. It only swaps in getTreeHeight. Forcing it through placeStraightTrunk would lose its per-log behaviour.

For Gordonopteris, placeTrunk shrinks to one call, and everything after it keeps using the returned height for top. The private placeIfAir goes away, along with the BlockBehaviour and TrunkPlacer imports. The constructor and the trunkPlacerParts codec should still compile, since JSTrunkGrower exposes the same three-int constructor. The case to watch is a height of 1, where top equals pos, which behaves the same as before. A test should generate each tree with a fixed seed before and after the change and compare the block sets exactly. It should also check that leaves never overwrite non-air blocks.